The output-directory helper has piled up several differently named methods that all return the same folder, plus two names for reading the frame rate. Its setter is misleadingly named for frame size, and the default-folder constant is named like a preference key. Callers across the app pick different aliases at random, which makes the code hard to follow. The helper should expose one clear name for each concept.

Right now OutputDirectory has getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir, and each one just returns getDirectory(context). The camera preview uses getSaveDir in its constructor and in start(). ImageCopyTask, EncodeTask, VerifyActivity, VideoEncodeTask, PreviewSurface, ImportActivity and PreviewActivity each use one of the other aliases. getFramesPerSecond duplicates getFrameRate. setFrameSize actually sets the frame rate, and its own doc comment already says "the frame rate that getFrameRate returns". PREFERENCE_KEY holds the default movie folder path, not a key, and SettingsActivity passes it as the default value for the movie-folder preference.

I'll delete the aliases instead of marking them deprecated. Every caller is in this app, so I can route them all to getDirectory and getFrameRate. I'll rename the setter to setFrameRate and the constant to DEFAULT_MOVIE_FOLDER. In CameraPreview that means AppInfo.init gets the renamed constant, and the saveDir, readMaxSize and once-per-second elapsed checks use the canonical names. Behaviour must not change, because each alias returns exactly what its target returns. The build is the main check: any leftover reference in a file I haven't updated will fail to compile, so I need to grep the whole project for the old names. A test could pin down that getDirectory and getFrameRate still return the folder and the rate that was set.